The Room database singletons survive from one test's application to the next, and AccountTest and HomeTest each reset them their own way. HomeTest only nulls two of them and closes none. Every test class should start from fresh, closed databases through one shared reset.

Right now AccountTest has a @Before method that reflects into the static INSTANCE field of UserDataBase, NoticeDataBase and DownloadDataBase, closes any open RoomDatabase and sets the field to null. HomeTest does something weaker. It sets INSTANCE to null for NoticeDataBase and UserDataBase only, never closes them, and skips DownloadDataBase. So its leftover connections stay open and its download database can carry over. The reflection loop really belongs to the AppTest base class that both already extend, since the problem comes from Robolectric giving each test a new application while the static singletons stay.

I'm moving the close-and-drop loop into AppTest as newDatabases(), along with the RoomDatabase and database imports. AccountTest loses its RoomDatabase import and keeps a @Before, renamed freshDatabases, that just calls newDatabases(). HomeTest's freshDatabases calls it too and still clears JumpUtils.lastLaunch. I'm keeping the helper as a plain method rather than its own @Before in the base class, so each subclass decides when the reset runs relative to its other setup. A test should confirm that an INSTANCE left open by one test is closed and null before the next one starts.